The Robolectric tests in LandingActivityTest leak state into each other. Robolectric gives every test a fresh application but keeps static fields, so the auth state, configuration and database from one test carry into the next. Each test should start as in a new process.

LandingActivityTest builds its own auth states, such as the signed-in one from signedInState, and launches the activity against them. The app keeps process-wide singletons in static fields: AuthStateManager's instanceRef, Configuration's instance, and Helper.database. Robolectric resets the application between tests but not statics. So a later test can pick up a manager, configuration or database handle tied to an earlier test's application, and the outcome then depends on test order. MainActivityTest has the same exposure.

I want one shared reset that both test classes call in a @Before method, probably TestSession.newProcess. Clearing these fields per test class would duplicate reflection that is easy to get wrong. Using reflection keeps the production singletons untouched. A test-only reset method in the app would be the other choice. The reset has to keep each field's type: it sets instanceRef, an AtomicReference, to an empty WeakReference and does not null it, and it replaces Configuration's WeakReference with an empty one. If someone renames a field, the reflection throws and the failure is visible. A useful test is one that signs in and a second that expects a signed-out start, and both should pass in either order.